The shared helper class that screens and dialogs call has meaningless names: the class is `g_2`, and its methods are single letters such as `o` and `w`. Anyone reading the VIP purchase dialog, the menu, the leaderboard and the other callers has to look up what a call like `g_2.o(url)` checks, or what `g_2.w()` triggers when a dialog is dismissed. The class and its methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In VipPurchaseDialog, the terms-of-use, privacy-policy and manage-subscriptions handlers each read a URL from ConfigManager. They open it only when `kotlin.jvm.internal.g_2.o` returns true for it, and `dismiss` calls `g_2.w()` after the superclass dismiss. Per the helper's own docs, `o` returns true when the text is neither null nor empty, and `w` refreshes the banner through LorroLix.adService if there is one. Even the comments in the dialog describe the check only as "when g_2.o returns true", because the name says nothing.

I'm renaming the class to GameFacade, with `o` becoming `hasText` and `w` becoming `refreshBanner`. Its other methods also get descriptive names: `isVideoReady`, `showRewardedVideo` and `showInterstitial`. I'm keeping the package `kotlin.jvm.internal` as it is. Moving it would be a bigger change touching every import, and it's a separate question. I'm also not replacing `hasText` with Kotlin's `isNullOrEmpty` at each call site, because Java callers such as StorePrices rely on the same helper and the single home is worth keeping. The method bodies don't change, so null and empty strings are still rejected. A blank but non-empty string is still accepted, since the check is only `isEmpty`.

Every reference has to move together: the fully qualified calls here and in LevelDataLoader, the imports in MenuScreen, MoreGamesDialog, LeaderboardScreen, LogoScreen, LoadingScreen and DailyChallengeDialog, and the comments that quote the old names. A project-wide search for `g_2` should come back empty. A small test should pin that `hasText` is false for null and "" and true for any other string. It should also check that `refreshBanner` and the ad methods do nothing when `LorroLix.adService` is null.